The image-pager model class in the Model package is still called Viewpagerbean. Other models are being renamed at the same time, and this name fits neither their style nor Java class naming. Every screen that builds pager pages refers to it, including the self-booking car view, the car details view and both booking-details screens. The class should carry a clear model-style name, and every user should be updated so the app builds and the pagers behave exactly as they do now.

In CarViewSelfBook, vlist holds Viewpagerbean entries. onCreate adds four placeholder entries built with an empty string, so the pager has four pages. In instantiateItem the adapter reads the entry for each position before it inflates R.layout.viewpageradapter. CarView fills its own list from imagesall and loads each getImage() result with Picasso. BookDetailsActivityV2V and BookDetailsActivitySelf only declare a list of the type. The class name is the only problem. Its constructor, which takes one string, and its getter are fine. So I am renaming the class to ViewpagerModel and leaving its shape alone. I am not adding a new class beside the old one, because two names for the same thing would just linger.

In this file that means changing the import, the generic type of vlist, the four constructor calls, and the local in instantiateItem. The page count, the empty placeholder strings and the inflation code stay as they are. I still need to rename the model source file itself and to search the project for any leftover Viewpagerbean references. Those may be in files beyond the four activities I know about, so a successful build is the real check. No new test is needed. It should be enough to confirm that the project compiles and that the pagers show the same pages, four in the self-booking view and the loaded images in CarView.